The download confirmation path hands the user's chosen network type around under misleading names. The dialog's click listener stores it as an "index", and the callback treats it as a "progress" value. The code should say what the value really is, so that readers of the download flow don't misread it, and behaviour should not change.

Right now ConfirmClickListener takes a `network` argument in its constructor but stores it in a field called `index`. On click it passes that field to `owner.onConfirm`. DownloadConfirmDialog then forwards it through a ProgressListener's `onProgress`. The implementation, ProgressListener2, assigns the value to `downloader.allowedNetworkType` and starts the download. Nothing is wrong at runtime. The names are the problem: "index" and "progress" suggest a list position or a percentage, when the value is a network type picked in showConfirm.

I'll rename the field to `network` so it matches the constructor parameter and DownloadConfirmDialog.onConfirm's own parameter. The dialog-side callback moves to a dedicated confirm/cancel listener instead of reusing the progress interface, and ProgressListener2 gets a name that says it starts the download. AppDownloader's setListener call has to follow that rename. I still need to check whether anything else implements or calls the old progress interface for real progress. A test should check that clicking confirm passes the exact network value given to `create` through to `allowedNetworkType`.